The drag-and-drop grid layout manager uses unclear single-letter methods and types (f(), c(o, t), x(), i(), e().a()) instead of the standard RecyclerView API. It should use the real API so that scroll locking while drag is disabled, and hiding cells below the bottom edge, actually work.

Today the class overrides f() and c(RecyclerView.o, RecyclerView.t) and calls x(), i(i), e().a(...) and e().B(). The comments say what is meant. The first override returns false whenever drag is disabled and otherwise defers to the superclass. The second runs the normal layout, then marks every child GONE if its decorated bottom is below the layout height, and VISIBLE otherwise. Against androidx RecyclerView these names probably don't match anything, so the @Override annotations won't bind. I'll use the real names: canScrollVertically, onLayoutChildren with Recycler and State, getChildCount, getChildAt, getDecoratedBoundsWithMargins and getHeight.

I could call those directly on this instead of recyclerView.getLayoutManager(), but I'll keep the same lookup so the behaviour doesn't change. The same kind of renaming is needed elsewhere, for example scrollToPosition in ScrollToRunnable and AdapterDataObserver.onChanged in RecyclerEmptyObserver.

A test should check three things. First, canScrollVertically is false when drag is disabled. Second, after a layout pass, cells whose bottom exceeds the height are GONE. Third, those cells become VISIBLE again on a later pass once they fit.